The test helper that looks up a player's backpack capability only accepts a Player. Ability tests need to inspect the backpack on both the server player and the client-side player. The helper should work on any entity, so tests can check the same state on either side.

Right now TestGame.backpack takes a Player and reads the BACKPACK capability with getCapability(...).orElse(null). The new ability tests want a small helper, worn(Entity), which reads the equipped backpack for both game.player and the client's local player (game.mc.f_91074_). That works most cleanly if backpack accepts the broader type. getCapability comes from Forge's capability provider that entities expose, so the body does not change when the parameter becomes Entity. The Player import is then unused, and Entity replaces it.

I could add an overload or cast at the call sites instead. Widening the one parameter is simpler and keeps existing Player callers compiling. For an entity without the capability, the method still returns null, as it does today. The tests should pin down that equipping a backpack on the server player shows up through this helper on the client player too.